The playback speed dialog still overrides a no-argument dialog creation method. The shared dialog base and the sibling dialogs are moving to the standard `onCreateDialog(Bundle?)` form. This dialog must follow so it keeps building and its dialog is still created. Its input state and display refresh also need to be reachable from the helper classes that drive the keypad.

Today `PlaybackSpeedDialog` overrides `onCreateDialog()` with no parameters. It keeps `startNewInput` and `displayText` as private properties and `updateDisplay` as a private method. The other dialogs (`TimeDialog`, `SkipCommandDialog`, `SortSettingsDialog`) are moving to `onCreateDialog(savedInstanceState)` and to the usual fragment accessors. So the shared `ResultDialogFragment` probably now expects that signature. A no-argument override would then no longer override anything, and the class would not compile. I take the `Bundle?` parameter and keep the body as it is, including setting `startNewInput` before anything is shown.

The sibling dialogs also expose their keypad state with `@JvmField` and drop `private` or `internal` on `updateDisplay` and similar methods. Their key and radio listeners are probably Java classes that touch the fields and call the methods directly. I make the same choice here rather than adding getters and setters, so any Java callers can use plain field access. Which classes actually read these members still needs a look, as does the `Bundle` import. A test should open the dialog, press a key first and check that it replaces the initial "0" instead of appending to it.